Friend suggestions built from an imported address book now include contacts who are not users. The server sends them with a phone number and an invite text, but the profile model drops both fields. So the list cannot tell these rows apart or offer to invite the person by SMS. Filtered lists also need a way to control whether a row shows under its section's title.

RequestUserProfile already parses date, is_new and request_info from the suggestion JSON. It ignores the "contact" and "invite_text" keys that come with imported-contact entries. A contact without an account has uid 0, and today it looks like a broken or empty user profile. I'm adding phone and inviteText fields, read with optString and a null default, so a missing key stays null instead of becoming an empty string. needsInvite is set only when uid is 0 and a phone is present. A real user who happens to carry a contact number is still treated as a normal suggestion.

needsTitle defaults to true and is not parsed. It is a display flag that filtered lists can switch off per row. The adapter and the invite-by-SMS action still need to use these fields, and the copy constructor probably needs a look so the new fields carry over.

A test should pin down four JSON cases:
- uid 0 with a contact sets needsInvite;
- a nonzero uid with a contact does not;
- a missing contact leaves phone null;
- needsTitle defaults to true.